The cashier test suites each carry their own copies of the same helpers: tapping a row in a list, waiting for a dialog with a given message, moving the Robolectric clock forward, typing into a field. The pay hub tests and the bank card tests probably define a same-named "tap a row" helper with different meanings. I want one shared set of helpers that every suite uses. Each should behave the same everywhere, and it should be obvious whether a tap targets the hub's pay types or a particular list.

In this file, every pay-type tap goes through tapRow(hub, name): the Alipay timeout case, the pending-order cases for UnionPay and Alipay, and the giveUpUnconfirmedAlipay helper. The bank card suite also calls tapRow with an Activity, but there it means a row in the card list. It also kept its own imports for ListView, EditText and TextView, and its own dialogShows helper. So "tapRow" means different things depending on which base class a test extends. That is the confusion I want to remove.

My plan is to move the waiting helpers into CashierTestSupport. These are advanceUntil (the clock moves half a second per turn), settle (about a second and a half of running with the clock moving), showing, dialogSaying and type. tapRow becomes the generic helper and takes the list view as its root, so the bank card test passes view(cards, "ll_listView_bankCard") explicitly. Tapping one of the hub's pay types gets its own name, tapPayType, and the hub flows here and in the channel pay tests call that instead. I prefer this over keeping two overloads of tapRow, one taking an Activity and one taking a View. Overloads would still hide which list is being tapped.

For this file the change is only the rename at each call site. The timing behaviour still needs care. The first test asserts that at least 3000 ms of uptime pass before the timeout dialog appears, and that depends on dialogSaying advancing the main looper's clock rather than only idling it. waitUntil keeps the clock still, so the bank card tip check switches to it with showing. Every test should pass unchanged once the helpers come from the shared base. Any difference in how the shared helpers advance time, compared with the old local copies, would show up first in the retry-interval assertion.